The playlist dialog listeners and save callbacks obtain CastViewModel through ViewModelProviderHelper, a project wrapper imported from several different packages. They should use the standard AndroidX ViewModelProvider instead. That gives one consistent way to look up view models and one fewer in-house class to maintain.

In RemovePlaylistListener, onClick builds a PlaylistViewModelFactory from the application. It wraps the activity and factory in a ViewModelProviderHelper, calls get(CastViewModel.class), casts the result, and null-checks it before deleting. The same construct appears across the listeners under three different import paths: app.viewmodel, app.lifecycle and a bare lifecycle package. That suggests the helper is just a duplicate of AndroidX's ViewModelProvider, which already takes an owner and a factory. I'll swap the import and the constructed type and keep the local variable name, so the surrounding logic stays the same, including the cast and the null check.

I have to make the same swap in AudioSaveCallback, VideoSaveCallback and the other listeners. I also need to check that each activity passed in is a ViewModelStoreOwner, because ViewModelProvider requires one. A test should confirm that removing a playlist still deletes it by id and shows the toast.